The Game model stores a downloaded APK's local path in a field named thumbnail, and the download status in a field named minSdk. Anyone reading the cleanup, install or download code is misled by these names. The fields should be named for what they actually hold.

In the APK cleaner, the code queries the downloaded Game and reads its thumbnail field. It needs a comment to explain that thumbnail is really the downloaded file's path or URL. It then splits that value on "/" to get a filename. The same misuse runs through the project: DownloadHelpers writes the path into thumbnail and the state into minSdk, TaskRegistry reads them back, and DataService.installGame takes the APK path from getThumbnail(). The cause is two Game fields reused for unrelated data. I'd rather rename them to filePath and downloadState than add new fields beside them. New fields would leave the stale ones around, and the Parcelable read and write order would need extending. A rename keeps that order and the types exactly as they are.

In this file the cleanup behaviour stays the same. There is still a null check together with the mounted-storage check, and a split that can yield an empty array and leave filename null. Only the name and the comment change. Every other caller has to follow: the accessors, DownloadBar, SimpleDownloadBox, InstalledAppManager's state filter for 2 or 4, the log lines, and the test that reads the downloaded path. That test should keep asserting the file length through filePath.